Every Robolectric jobs test class (BaseJobsTest, LiveJobsTest, HomeJobsTest, NetErrorHandlerTest, ChatJobsTest, ScreenBindingJobsTest and others) carries its own copy of the stub-server start/stop hooks, the main-looper await loop, and in some cases a view-finding helper. These copies are already drifting apart. The shared test scaffolding should live in one place, so fixes and timeouts apply to all jobs tests alike.

Right now BaseJobsTest declares a static StubServer and starts it in a @BeforeClass hook with StubServer.settingPort(). It stops the server in an @AfterClass hook. It also has a private static await(BooleanSupplier) that idles the main looper for 50 ms and sleeps 50 ms, up to 200 rounds, until the condition holds. The same block appears almost word for word in the other jobs test classes. HomeJobsTest's teardown also clears BaseSettingUtils' static instance so the next class fetches its own settings. ChatJobsTest and ScreenBindingJobsTest each keep their own depth-first find(View, Class), one package-private and one private.

I'm moving all of this into a common JobsTestBase that each class extends. A static utility class would still leave every test class to repeat the JUnit class hooks, which is why I'm using a base class. The BaseSettingUtils reset should probably move into the shared teardown so class order stops mattering. await and find must be visible to subclasses, since protected or package access replaces private. With BaseJobsTest's class-level JUnit imports gone, I still need to check whether its remaining imports are still used. The check is that each class keeps running against its own server and keeps its existing results.